Small icons across the app (the camera badge on the avatar, the close icon in the filters header, and similar ones on the chat, moderation, dispute, referral and step-up screens) go through a local IconButton helper. That helper is called under several different method names (b, icon, show, Icon) that are hard to tell apart. Plain decorative and labelled icons should be drawn by the standard Material 3 icon composable, so every screen renders icons the same way and the call sites are easy to read.

In this content lambda, two places draw an icon through IconButton.b. One is the 14 dp camera glyph inside the avatar badge, which has a null description, the title color and flags 440. The other is the 20 dp close glyph in the header, which uses the tsk_close string, the subtitle color and flags 392. Each call passes the painter, the description, a requiredSize modifier, a tint, the composer and two int flags, and sits inside manually opened nodes that the endNode calls right after close. Elsewhere the same helper appears as icon, show and Icon, so one concept hides behind several entry points. The name IconButton is misleading too, since these calls draw an icon rather than a button.

I'm routing both calls to androidx.compose.material3 IconKt.Icon and adding its import. I keep the argument list exactly as it is, because that list already has the painter-based Icon shape: painter, contentDescription, modifier, tint, composer, changed, default. The 440 and 392 flags encode whether the description is a static null, so they should stay matched to their calls. I leave the node structure and the endNode calls untouched so the open and close counts still balance.

The same swap is needed in every other file that calls the helper. After that, I need to check whether IconButton still has callers before removing it. A screenshot or compose test should confirm that the camera badge and the close icon keep their size, tint and the close content description.